The payment API client is out of step with the shared code around it. Its suspend calls reach for the coroutine dispatcher and the endpoint paths in ways the other API clients no longer use, and its JSON setup is three unnamed boolean calls that nobody can read. I want this client to use the same dispatcher and endpoint access as the course, enrollment, event, update and in-app message clients. Its JSON configuration should say plainly that it ignores unknown keys, is lenient and coerces input values. Request behaviour must stay exactly as it is.

Right now every suspend function in PaymentApi runs its body inside withContext(DispatcherProvider.dispatcher). That covers fetchPaymentGateways, the eSewa and Apple initiate calls, verifyApplePayment, the free-enrol style call, the manual submit and status calls, and fetchRawBytes. fetchPaymentGateways also builds its path through ApiEndpoints.instance.paymentGatewayPath(type, id). The other clients are moving to DispatcherProvider.getDispatcher() and to calling ApiEndpoints members directly. That includes CourseApiClient, EnrollmentApi (which used DispatcherProvider.IO), TrackEventSender, AppUpdateApi, InAppMessageApi and the new PlaylistParser. If PaymentApi stays on the old accessors, it is the one client using a different route, and it probably stops compiling once those accessors go.

The configureJson helper is the other sore point. It calls builder.e(true), builder.b(true) and builder.c(true). What those names mean is unclear, and a reader cannot tell which decoding rules they switch on. EnrollmentApi's Json block has the same three calls and is being rewritten to ignoreUnknownKeys, isLenient and coerceInputValues. I will give PaymentApi the same three named settings so both clients read alike. Payment responses come from the server and may grow fields, so unknown keys must not fail a decode.

I considered keeping a private shim in this file that maps the old names onto the new ones. That would leave the client with its own style again, the very thing this fixes. A direct, mechanical swap at each withContext site and at the one endpoint call is the smaller and clearer change. The paymentGatewayPath(type, id) call keeps the same arguments. Only the receiver changes, so the produced path should stay identical, assuming ApiEndpoints' member behaves the same as the old instance member. I still need to check that.

Several things stay untouched: the request bodies, the single product key chosen by kind, the manual status query parameter, and the use of downloadClient in fetchRawBytes. In the other clients the ApiResult constructors are also changing. CourseApiClient moves from Success and Error to EmptyResult and ErrorResult, and EnrollmentApi and InAppMessageApi now pass errorMessage instead of message to ErrorResult. The parts of PaymentApi I am editing do not touch result construction. I still need to look at how this file builds its ApiResult values, so it matches whatever the sealed type now expects. I also need to look for any other use of the old dispatcher property in files not yet updated.

For tests, I want a decode check through this client's json. A payload with an extra field should decode rather than throw. A null in a non-nullable field that has a default should fall back to that default, which is what coerceInputValues promises. I would also add a check that the gateway path for a given type and id equals what it was before. Finally, I would check that a non-2xx status still ends in an error result and never reaches the typed body read.